Several helpers in the playback service utility class are named for things they do not do. For example, the one called as if it clears the queue actually pauses playback. The download manager's storage check and its buffering progress calls read as if they test "liked" songs or set a loop state, which misleads anyone working on download-while-playing. The helpers need names that match the service operations they forward to, and every caller needs updating, with no change in behaviour.

Today `checkStorageFor` bails out unless `ServiceUtil.isLiked()` holds, then sets `storageOk` from `isCurrentSongPath(path)`. The buffering loop in `DownloadManager` reports progress through `setCurrentIndex` and `setLoopState`. In `ServiceUtil` I can see that `clearQueue` really calls `service.pausePlayback()` and `deleteSongs` calls `service.isSameQueue`, so the wrapper names have drifted from the service calls. The helpers used here are probably the same case. The gate is really "is this net play", the path call hands the URL to the player, and the two setters pass the downloaded offset and the file size. I'll rename each wrapper after the service method it forwards to, as `isNetPlay`, `playUrl`, `setOffsetMillis` and `setSessionSeek`. I won't add alias methods, because keeping the old names alongside would leave the confusion in place.

Only names and comments change. The short-circuit order, the `storageOk` reset done by `stopCurrentDownload`, the `extraBytes` growth of 16384 or 32768, and the int casts all stay as they are. The comment in `checkStorageFor` names `isLiked`, so it has to change too. Callers elsewhere, such as the download listener, the list adapters and the media activity, need the same renames. I still need to check every remaining call site and reflection-free string use. A test should confirm that `checkStorageFor` still returns false when not in net play, while playback is active, or once `storageOk` is set, and that a miss still grows `extraBytes`.